The share friends list screen misbehaves around network requests. Scrolling quickly to the bottom of the Sina friends list can fire the same page request twice. Sina friend search results update the list from a background thread, which can crash or corrupt the view. When a request throws, or a response yields no friends, the progress spinner stays on screen forever. The list should load each page once, show search results reliably, and always clear the spinner.

Today the paging method shows the progress view and then starts a worker thread, and the worker is what sets m_currentPage to the requested page. The scroll listener blocks a repeat request by comparing that page against m_sinaResponsePage, but until the worker actually runs, m_currentPage still holds the old value. A second scroll event in that window passes the check and starts a duplicate request. I'll set m_currentPage on the calling thread before the progress view and thread start, so the guard holds from the moment the request is issued, and I'll reword the scroll comment so it says the request sets the page rather than the worker. The Sina search listener calls refreshFriendsList directly, yet the nearby comment already says the listener runs off the main thread. Rather than touch the adapter there, I'll wrap the list in a Message and send it to m_viewHandler, the same path the other results seem to take.

For the spinner, the worker's catch block only prints the stack trace. I'll also send -1 to m_showMessageHandler; I still need to confirm that this code hides the progress view and perhaps shows an error. In the parse method, only the branch that has friends calls refreshFriendsList and returns the list; the fallthrough that returns null leaves the spinner up, so I'll call Home.hideProgressView there. I should check which thread that method runs on. Tests should pin down one request per fast scroll, search results drawing without a thread error, and the spinner clearing after a thrown exception and after an empty parse.